The address screen casts getViewModel() to AddressViewModel every time it loads provinces or districts. The cast is noise and hides whether the base class already gives the right type. Remove it where it is not needed, as part of wider cleanup of redundant casts and magic values.

AddressActivity extends BbiBaseActivity<AddressView, AddressViewModel...>. It casts getViewModel() to AddressViewModel before calling getProvince(), and again inside the city selection callback before getDistrictByProvince(). If the base class declares getViewModel() as returning its view-model type parameter, which the generic declaration suggests, the casts do nothing. I still need to confirm that return type before dropping them. If it returns a raw or base type, dropping the casts will not compile. The other way is to keep a typed field for the view model, but that duplicates state the base already holds.

Behaviour stays the same. The province load still disables spCity on subscribe and re-enables it on complete. Each district load is still registered through registerDispose and replaces the district adapter. The same cleanup is also going into other files, such as the User cast in AccountInfoViewModelImpl and Activity.RESULT_OK in MyProfileFragment. There is nothing new to test here. The existing address tests should keep passing, including the spinner clickability and the district loading after a city is picked.